The installed-app icon lookup in InstalledAppInfo gets its PackageManager from `a_2.a.b()`, an opaque accessor whose meaning is unclear. It should use the application context the rest of the app now goes through. That way icon loading keeps working and stays readable in the Robolectric runs against the stub server.

Today the `icon` getter returns the cached drawable when one is set. Otherwise it calls `a_2.a.b().packageManager`, asks for the application info of `packageName` and loads its icon. Only a successful load is stored in the field. A failure, such as an uninstalled package, becomes null through runCatching, so the next read tries again. The dependency on `e.l.a.b.a_2` is the odd part. It is unclear what `a.b()` hands back, and a class that only stores package data should not lean on something that opaque for a Context.

I'll switch to `DebugLog.context`, which the project probably uses as its shared application context; I still need to confirm it is set before any icon is read. Everything else stays the same: caching only on success, null on failure, and the `packageName!!` assertion. A test should cover three cases: an installed package gives a drawable, the same drawable comes back on a second read, and an unknown package gives null without caching.